In the point mall's product list, switching between the coupons and services tabs before a page has arrived mixes the tabs up. A services page that arrives while coupons is shown goes into the coupons list and replaces the grid. Going back to a tab whose first page is still loading can skip page 2 on the next load more. A load more that returns nothing wipes the products already shown. Each tab should keep and show only its own products, count pages correctly, and keep what is shown when a later page is empty.

Right now loadGoods creates one PointCommonGoodsRequest on the first load, gives it a single callback, and reuses it for both tabs. It only resets the class code before each start. The callback reads the field tabType when the response arrives. Whatever tab is selected at that moment is where the products land: its cached list, its page counter, its has-more flag, and the adapter. If the user taps services and then coupons before the services page comes back, the services products end up in the coupons list and on screen.

The fix is to capture the tab at send time. I'll copy tabType into a final local, build a new request for that code on every load, and give it its own callback. That replaces setting the class code on a shared request. I'm not fixing this by dropping or cancelling stale responses. A services page that arrives late is still valid for services, and keeping it means switching back shows it without another trip. So the callback always fills getProductList(typeCode) and updates that tab's page and has-more. It only touches the adapter, the scroll position and setLoadMoreEnable when typeCode still equals the current tabType. The goodsRequest field then just holds the latest request, and its comment has to say so.

Paging has a second problem. If the user returns to a tab whose first page is still in flight, the same page is requested again. Both responses come back and each calls incrementPage, so the next load more asks for page 3. The callback already has the page it was sent for, so I'll advance only when page still equals getPage(typeCode). The second response for the same page then leaves the counter alone. That relies on incrementPage moving the counter past the page just loaded, which probably holds, but I need to check getPage and incrementPage. The existing rule that a non-empty result advances and an empty one does not stays as it is.

The empty branch currently sets the adapter to a fresh empty list. That is fine for a first page but destroys the visible items when a load more comes back empty. Showing getProductList(typeCode) covers both cases. It is empty for a fresh tab and holds the items already loaded for a load more. It should also happen only when the tab is still selected. One thing to watch: handing the adapter the cached list itself could alias it if setItems keeps the reference rather than copying. Later addAll calls on both the cache and the adapter might then double up, so I need to look at the adapter.

While I'm at it, the user point callback writes to mTvPoint and calls getString in onSuccess and onError. If the fragment has been detached by then, that can crash, so both should return early on isFragmentDetach().

Tests should cover three cases, and the mock server with its request counting makes them straightforward. First, a services page that arrives while coupons is shown stays with services: coupons shows only its own products, and switching to services shows the late page. Second, services, coupons, services in quick succession sends two more list requests, and the next load more asks for CLASS_CODE=02 with PAGE_NO=2. Third, a load more that gets an empty page keeps the products on screen.